When requestSplashConfigSync gets a response, the body is currently read on the main thread, which puts network I/O on the UI thread. Also, if the response JSON has no "data" object or no "productAd" array, parsing hits a null and the listener never gets a callback. The body should be read on the calling thread, and a missing data object or ad array should be reported like an empty one.

Right now requestSplashConfigSync runs the HTTP call on the calling thread, then posts a Runnable to the main thread that captures the Response and calls response.body().string() there. Reading the body streams from the network, so this I/O lands on the main thread. The Runnable catches IOException and JSONException, but both are only printed, so a failed read leaves the listener silent. The parsing has a further gap: dataObj comes from optJSONObject("data"), which can be null, and optJSONArray("productAd") can also return null. In either case dataObj.optJSONArray or arr.length() throws a NullPointerException. That is not caught there, so it probably escapes the Runnable on the main thread.

I'll read the body into a final String json right after execute(), still on the calling thread, and let the Runnable capture that string instead of the Response. The IOException catch in the Runnable then has nothing left to catch and comes out. A read failure is now thrown on the calling thread, and the surrounding method's own handling, which still needs checking, has to cover it. In the parse step, a null dataObj or a null arr takes the same branch as an empty array and calls listener.onInfoBack(null). The doc comment gets updated to say which thread reads and which parses. Tests should check three responses: one missing "data", one with data but no "productAd", and one with an empty array. All three should call onInfoBack(null). A response with several entries should still pass only the first.